Card and popup code in the comment, topic and comic-coupon screens reaches the app through `ReaderApplication.getApplicationContext()`. The application entry point is moving to `getApplicationImp()`. These call sites should switch over so every resource lookup, toast and stat report goes through the same application accessor.

In `TopicCommentHotCard`, the attach logic pulls `Resources` from `ReaderApplication.getApplicationContext()`. The click listener and the exposure report also pass that same context into `RDM.stat` for `event_C342` and `event_C341`. Sibling classes use the same pattern: `TopicCommentPreviousCard`, `TopicCommentIntroCard`, `TopicCommentHeaderCard`, `AgreePopupWindow` and `ComicCouponGoodBookCard`. Since `getApplicationImp()` is becoming the accessor to use, I swap each call one-for-one and leave the surrounding logic alone. The exposure stat still fires on every attach. Calls chained on the result, such as `getResources()`, `getText` and `ReaderToast.makeText`, keep working only if `getApplicationImp()` returns a `Context` or a subclass, which I should confirm.

I'll do it as a mechanical rename across files rather than adding a local helper per card, so that searching for leftover `getApplicationContext()` uses stays simple. Other files probably need the same edit, and I still need to grep for them. A test should check that the cards still bind text and fire the same stat event IDs.